Loading a table view's data before anything has asked for its component goes wrong, because the loading panel and the rows depend on the UI already existing. Also, the columns never re-fit when rows are inserted, only on deletes. Both should work reliably.

The table model listener tests for `TableModelEvent.DELETE` twice, so `resizeColumns()` runs only on deletes and never on inserts. That is clearly a slip; the second operand should be `INSERT`. Separately, `loadData(boolean wait)` moves `state` from `STATE_NOT_LOADED` to `STATE_LOADING` and then touches the loading panel and rows. If no caller has fetched the component yet, that UI is probably still unbuilt. The simplest fix is to call `getComponent()` at the start of `loadData`. It probably builds the UI lazily and returns the cached one on later calls, but I still need to confirm that, and that it is cheap and does not itself call `loadData` and recurse.

`state` is written inside the synchronized `loadData` but is probably read elsewhere without the lock, maybe from the loader thread or the EDT. Making it `volatile` ensures those reads see the current value. A test should call `loadData` on a fresh view, with no prior `getComponent()`, and check that loading completes. It should also check that inserting rows triggers a column resize.